The portal teleporter no longer builds against the rest of the project. The shared entity base class, the per-block id field, the world provider's dimension field and the method that tells neighbouring blocks about a change have all been renamed across the codebase, and this class still uses the old names. Other classes such as the end crystal and explosion code are being moved over in the same sweep. This class should compile again and keep its behaviour: the dimension-1 obsidian platform, the 128-block portal search with centring, and portal construction.

Right now the teleporter is written against names that are going away. All three public entry points, placeInPortal, findExistingPortal and createPortal, take an Entity2. Every block comparison and placement reads Block.obsidian.blockID or Block.portal.blockID. The dimension check reads world.provider.dimensionId. After the new portal blocks are placed, a final loop calls world.restoreBlock with each block's current id. The logic is correct. The class simply stops compiling once the surrounding code drops those names.

The cause is a project-wide rename, and the other classes in the sweep confirm the new names. EndCrystal now extends Entity rather than Entity2. Explosion stores and iterates Entity. Fire placement elsewhere uses Block.fire.blockIdConst. So I want the same mapping here. Entity2 becomes Entity in all three signatures. Every blockID becomes blockIdConst, which covers the portal search, the walk down to the bottom of a portal stack, the four centring checks, the cleared space with its obsidian floor, and the frame with its portal fill. The dimension test becomes world.provider.biomeId == 1, which is probably the name the provider now gives the dimension number. The neighbour update becomes world.notifyBlocksOfNeighborChange with the same coordinates and block id.

The only alternative the code suggests is a thin compatibility layer that keeps Entity2 or blockID alive as aliases. I prefer a direct rename. The other classes are being switched outright, and keeping two names for one concept would just leave the next sweep more to clean up. None of the replacements change arguments or control flow, so this is a one-to-one swap.

The riskiest swap is the neighbour call. restoreBlock and notifyBlocksOfNeighborChange sound different. In this loop the intent is to tell neighbours about the freshly placed portal blocks, so the portal can validate its frame, and the notify call matches that purpose. I still need to confirm it accepts (x, y, z, id) in that order. The biomeId field needs the same care. The comment above it still talks about dimension 1, so I should check that biomeId on the provider really holds the dimension number. If it does not, the obsidian platform would be built in the wrong place or not at all. Apart from that, everything stays as it is: the 5x5 platform one block below the feet, the three air layers, the 128 search range, the 16 creation range and the half-block centring offsets.

Beyond this class, every caller of placeInPortal, findExistingPortal and createPortal has to pass an Entity now. That is probably the player-respawn and dimension-travel code, and it needs a look. Any subclass that overrides these methods with Entity2 parameters would silently stop overriding them, so I should search for those too.

For tests, compiling is the first check, and a clean build with no references to Entity2 or blockID left in this class settles most of it. Beyond that, I would pin down behaviour in a test world. Entering dimension 1 should produce the obsidian floor with air above it. Travelling near an existing portal column should land the entity on the portal's base, centred between paired portal blocks. Travelling where no portal exists should build a new frame of obsidian around portal blocks that stay intact after the neighbour notifications run.